ChangeFormFieldUtils_Factory, like several sibling factories, depends on a project-local DependencyProvider and a local Factory interface, not the standard injection types. That keeps it out of step with the rest of the dependency graph. It should use the standard javax and Dagger provider and factory types, so all factories share one contract.

Right now ChangeFormFieldUtils_Factory implements factory.Factory and stores its user interactor source as a provider.DependencyProvider. The constructor and the static create method both take that type. The same ad-hoc types appear in other factories under a range of package names, such as al.DependencyProvider, pd.Factory and providers.DependencyProvider, so nothing enforces a single contract. I'm moving this class to javax.inject.Provider and dagger.internal.Factory, the same as the sibling factories. I prefer that to unifying on one of the local types, because Dagger-generated wiring already speaks Provider and Factory.

Only the imports, the field type and the signatures of the constructor and create need to change. The class keeps calling get on the provider, which javax.inject.Provider also offers, so its behaviour should stay the same. Every caller that passes a DependencyProvider into create or the constructor still needs a look, since those calls will stop compiling. A test should build the factory with a Provider stub. It should check that each get returns a fresh ChangeFormFieldUtils and fetches the interactor again each time.